After a password reset, the user's cached session is renewed, so their old X-SESSION-ID stops resolving. The reset response never tells them the new id, which effectively logs them out. Separately, Basic login rejects or mangles passwords that start with colons. Both should work.

Today `passwordResetDone` returns void. When no session is cached for the user, it does nothing. Otherwise it builds a fresh `SessionInfo`, stores it in `userInfo`, and maps the new `sessionId` in `sessionToUser`. The id never leaves the service, so `LoginFilter` cannot pass it on. I could have the filter fetch the session again after the reset. Returning the id from the method that creates it is simpler and avoids a second lookup. When nothing is cached I return null. The filter then calls `setHeader` with null, and I still need to check whether the container drops the header or sends it empty.

In the same filter, `StringUtils.split` treats adjacent colons as one separator, so leading colons in a password are lost. `splitPreserveAllTokens` with a limit of 2 keeps everything after the first colon. A credential with no colon still gives one part and is rejected. Tests should check that a user with password "::pw" logs in. They should also check that the reset response carries a session id that works while the previous one no longer resolves.